When a hand ends, the result screen and the table disagree about which seats count. At the slot-4 reveal, a seat that folded has its hidden first card turned face up, which it should not. When a hand ends with no showdown, seats whose first card was never revealed, the winner among them, are left out of the result list entirely. Folded cards should stay down, and every seat the server reports should be listed.

In `finishRound`, when `round == 4` the loop copies each non-local seat's card from the `cards` packet into `cardValues[i1][0]`, and it does this whether or not the seat folded. `foldedSeats` already tracks folds, so I add it to that condition. A folded seat then keeps -1 there and its card stays down. The result list has a different problem. A seat gets an `ItemData` row only if `cardValues[k2][0] != -1`, which ties the list to what is face up on the table. When no showdown happens, the other seats never get a value, so they drop out. That includes the winner.

I don't want to reveal those cards just to get them listed, because the point is to keep them down. So the row condition also accepts a seat when the packet's own `Card` for that index has a value other than -1. That separates "shown on the table" from "reported in the result". The test should check two things for a no-showdown hand: the result count covers both the local player's row and the winner's, with the winner's id and kind, and the winner's `cardValues` entry stays -1.